The data-binding classes build display text by routing string concatenation through an unclear helper, `a_2`, imported from an unrelated support-library package. Builds should not depend on that helper, and the adviser-count label should read as plain Java concatenation that gives the same text.

Today `ItemCategoryAdviseProductChildBindingImpl`, when dirty bit 0x10 is set, builds `itemAdviserNumberAdviser` by calling `a_2.a(javaLangStringFormatItemAdviserNumberAdviser, " مشاور")`. It imports `android.support.v4.media.a_2` only for that call. Later, if the count equals zero, `adviseNumberText` takes the fixed "بدون مشاور" text, and otherwise it takes this combined label. The helper's name tells me nothing, and it ties a layout binding to a media-support package that has no business here. I read the call as plain two-argument concatenation. Sibling bindings use the same helper for `age + ""`, `itemQty + ""` and `itemCount + ""`, which fits that reading.

I replace the call with the `+` operator and drop the import. That matches what data binding normally emits and needs no helper at all. One edge case: if the formatted value is null, `+` produces "null مشاور". I should check that `a_2.a` behaved the same way, probably via a StringBuilder append. The same rewrite applies across the other binding classes and `PictureFrame`, including the `androidx.appcompat.widget.a_2` variants `b` and `c`. Once nothing references those helpers, they can probably go. A test should bind a nonzero count and assert the label reads "<count> مشاور", and bind zero and assert "بدون مشاور".